The followed-users list has several failure paths that leave it in a bad state. If the first page fails, the user sees nothing and gets no message. If the view is already gone when data arrives, building the list can crash. When a load-more request fails, the page counter has already moved on, so that page gets skipped on retry. The spinner also never stops. When load-more returns no data, the list keeps asking for more. Each of these cases should end cleanly, and the user should be able to retry.

Right now, when the initial load throws, the exception is only printed, so the user is left with an empty screen and no explanation. Showing the request_error toast there tells them something went wrong. initAdapter creates a MyFriendAdapter and attaches it to mRv. The data probably comes back from a background thread after the fragment's view has been torn down. If mRv is null by then, I should just return rather than touch it.

Load-more in onLoadMoreRequested pre-increments mIndex before it sends the request. On an exception it only prints, so mIndex stays advanced and the adapter stays in the loading state. I will decrement mIndex in the catch and call loadMoreFail, which lets BaseQuickAdapter offer a retry that asks for the same page again. I also need to update the comment, because it currently says the counter keeps moving on failure. I thought about incrementing only after a successful response instead, but the request map is built with ++mIndex inline, so rolling back in the catch is the smaller change. When data is null, the code shows the no_data toast but never ends load-more. I will call loadMoreEnd there so the adapter stops asking. That case is the end of the list, not a failure, so I leave mIndex advanced. Tests should check these things. A failed load-more followed by a retry should request the same pageNumber. Null data should end load-more. A late callback with a null mRv should not crash.